The check-list form binder matches its layout and finds its child views by hard-coded integer resource ids, not by resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the binder silently stops recognising the check-list layout, or looks up the wrong views and crashes on a null or a bad cast. I want this binder, and the sibling layout binders, to refer to the check-list layout and its views by name, so that their padding, margins and text sizes keep working across resource changes.

`CheckListBinder.applyLayout` compares `layoutId` against a literal integer. When it matches, it finds the root `LinearLayout` and five children (two `TextView`s and three `CheckedTextView`s) through more literal integers. It then applies density-scaled padding, margins and 13-unit text sizes. The logic itself is fine. The fragile part is the ids. Nothing ties 2131230764 or 2131165392 to a resource. Once the build assigns different values, the `if` never fires and the form keeps its unscaled defaults, or `findViewById` returns another view, or null, and the next call or cast throws.

The fix is to import the app's generated `R` class (`com.wallet.univer.R`) and write `R.layout.form_check_list` and `R.id.*` in place of each number. I could keep the numbers and add comments that name each resource, but that only documents the drift without preventing it. I could also look up ids at runtime with `getIdentifier`, but that is slower, loses compile-time checking and doesn't fit the style of these binders. Referencing `R` directly means a renamed or deleted resource breaks the build instead of the screen. Because the binder uses an `if` and not a `switch`, it still compiles even if the `R` fields are not compile-time constants.

The main risk is mapping each number to the right name, and I need to check that against the current generated `R`, not guess. The root resolves to `R.id.row_icon`. That is an odd name for a padded root container, but `CheckableRowBinder` uses the same number for its root, so the mapping is consistent. I keep it, and I still need to confirm the view in `form_check_list` really is a `LinearLayout`. The third checked view maps to `R.id.check_item3`, which breaks the `check_list_*` naming of its neighbours, so I need to confirm it is really in this layout. The comments already note that every looked-up view must exist and sit inside a `LinearLayout` parent, or the `LinearLayout.LayoutParams` cast fails.

The same conversion belongs in the other binders: `SettingsPanelBinder`, `CheckableRowBinder`, `EditRowBinder`, `WrapContentRowBinder` and whatever others share the `ViewConfigurer` pattern. Each needs the `R` import where it is missing. Leaving any of them on raw numbers leaves the same breakage in place. A few of the names there also look surprising, such as `abc_content_title` for a `WebView` and `title_text` for an `EditText`, so they deserve the same check.

A test should inflate `form_check_list` and call `applyLayout` with `R.layout.form_check_list`. It should then assert that the root padding is the truncated 10-unit density value on all four sides, and that the label and checked views report the expected text sizes and `MATCH_PARENT`/`WRAP_CONTENT` widths and heights. It should also call `applyLayout` with a different layout id and confirm nothing is touched. Running the first case at a fractional density such as 1.5 would pin down the `(int)` truncation the comments describe.